Showcase asset reports live only in memory today. Nothing records which local database row a report came from, or which showcase asset and which share it covers. They also carry no count of unique viewers. The writer that stores reports locally needs to know this. It has to store them, replace an earlier report for the same asset and share, and still keep these values after a report goes through a Parcel between screens.

ShowcaseAssetReport currently holds counts such as shareCount and printCount, plus totalDuration and its pageEntries. It writes these to a Parcel in a fixed order and reads them back in the same order. It has nothing that links it to the local store. The new ShowcaseAssetReportWriter keys on the asset id and share id to delete old page entries, then sets report.recordId from the inserted row. Those values therefore have to sit on the report. I add recordId, showcaseAssetId and showcaseShareId as longs defaulting to -1. A share id of -1 means the report covers the whole showcase, which I record in the field comment. I also add an int uniqueViewCount.

With Parcelable, the read order must match the write order exactly. I put the new fields after totalDuration and before the typed list on both sides. If they are out of step, pageEntries comes back garbled without any error. A test should parcel a report with non-default ids, a share id of -1 and page entries. It should then check that every field and the entry list come back equal. ShowcaseAssetReportMapper probably needs to map the new columns too, so I still need to check that.